The class `app.player.StateSetter2` has a name that says nothing about its role. It is a mode-selected callback that writes values into a state holder. It should have a descriptive name so readers of the many screens that create it, and of `AppDependencies`, understand it without opening it.

Today `StateSetter2` implements `a4.c_2` and holds an `int mode` and an `O.a0_2 state`. It is constructed with the state first and the mode second. The mode picks one of many handlers, and most of them store the argument, or b() of a field value, into the state. The "2" suffix and the vague "setter" wording hide that it is a value callback. I'm renaming it to `StateValueCallback`, which describes what it does. I'm keeping it in `app.player` and leaving the constructor signature and mode numbers untouched. That way every call site only changes its type name, and no behavior changes.

The rename has to reach every reference. That means the `playback` field, the constructor parameter and the import in `AppDependencies`, plus the constructions in PlayerScreens, CardsUi, PixPaymentScreen, LoginScreenKt, ScheduleScreenKt, ChannelScreens, HomeScreenKt and ContentScreens. A HomeScreenKt comment also names the class. Other files probably reference it too, so a project-wide search is needed. A successful build is the main check, and each call site should keep its existing mode argument.